The message adapters use inconsistent, unclear parameter names: `l`, `syntax`, `classType`, `fixed64`, `modelclass`, `protoWriter`, `protoReader`. Readers have to work out what each one means. The adapters should share one clear naming convention so they read alike and are easier to maintain. Behaviour must not change.

In LongAdapter, `encodedSize` and `encode` take a parameter named `l`, which is easy to misread as `1`. The constructor takes `type` for the WireType and `classType` for the Class, so "type" means the wire type here. The sibling adapters use `syntax`, `fixed64` and `modelclass` for the same two constructor arguments. I am settling on `wireType` for the WireType, `type` for the Class, `value` for the encoded object, and `writer`/`reader` for the stream helpers. Each constructor still just forwards both arguments to `super`. The bodies keep calling `MessageWriter.longSize` and `writeLong` exactly as before.

This is a rename only, so encoding output and sizes stay the same. The comment about encodedSize matching the bytes written still holds. In the related adapters I can also drop redundant `intValue()`/`longValue()` and `Integer.valueOf` calls, since boxing handles them. A null value would still throw when unboxed. Existing encode/decode round-trip tests should pass unchanged, and there is nothing new to pin down.